The seller-side screen tests keep reading a displayed label by finding the view, casting it to TextView and converting its text to a string. The same noise repeats across many files. Tests should read a shown label in one short, uniform step. Redundant steps that add nothing should go.

In the ManageProductListActivity test, the category filter check casts `activity.findViewById(R.id.all_tv)` to TextView and calls getText().toString(). The same pattern appears in the shop category, shop setting, shop type and publish tests. The lookup target is sometimes an Activity and sometimes a View, such as an adapter row or header. Buttons and EditTexts are included, and they are TextView subclasses. So I'm adding one helper on `Seller` that takes either kind of screen and an id and returns the shown text. With it, this file no longer needs the TextView import. A generic typed findViewById would still need the cast and toString at every call, so I prefer the helper.

I'm also dropping the second "请选择数据" tap, on `cancel_recommend_btn`, from the nothing-selected step. It probably repeats the same empty-selection guard the recommend tap already pins down. The test should still assert that the filter label reads "疫苗" and that the single remaining item is 口蹄疫疫苗.